In the DTD editor, deleting an entity from the entity table does not act on the entity the user picked, since the selection is never read from that table. Also, closing the "Update Careful" warning with the window's close button goes ahead with the update anyway. Deletion should target the chosen entity, and only an explicit "Yes" should proceed.

In the delete handler, case 2 takes the model from entityInfo but never sets selected from it, unlike the other branches. Whatever uses selected later in that branch probably gets a stale or null value. I read column 0 of selectedRow into selected right after getting the model. It comes before the check that returns early when selectedRow is under 5, which protects the five predefined entities. Reading the value first is harmless, because those rows exist in the model anyway.

The confirm dialog before updating a DTD that open documents use only aborts on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and runs the update that changes other files. I flip the test so anything other than YES_OPTION returns. That covers close and any other result, where adding a CLOSED_OPTION check would cover only one case. Tests should check that the chosen entity is the one deleted, that the first five rows still cannot be deleted, and that dismissing the dialog leaves the DTD unchanged.